Several of the shop-server test classes each keep their own private copy of the steps that get a guest session and register a fresh user, and the copies have drifted apart in email patterns, passwords, country codes and what they assert. Those steps belong in the shared test base so that every suite signs in the same way. Separately, the cart test that picks out the cart's first row can be fooled: the dress text may already show in the empty cart's suggestions, so the wait ends before the cart's own list holds it.

In ShoppingJobsTest, guest() asks RequestUtil.getSessionId and waits on the Answer if no session id is held yet. signIn() calls guest(), fetches a token through RegisterTokenRequest, and registers a "buyer…" email with country "81" through RegisterRequest. It then asserts both success and AppUtil.isLogin. ProductJobsTest, CatalogueJobsTest and CommunityJobsTest each repeat some version of this, and the details differ: CommunityJobsTest uses "secret1" and checks only reg.success. I'm moving guest() and signIn() into ShopServerTest as protected static methods. The new signIn uses a "user" plus nanoTime email and country "223", and it asserts both success and login. After that, ShoppingJobsTest only needs to drop its private copies and the imports of RequestUtil, RegisterRequest and RegisterTokenRequest. Its callers keep the same names, so they pick up the inherited methods without edits. The other suites need the same cleanup, and CatalogueJobsTest's signIn(String) callers must switch to the no-argument form. I should check that no test depended on a fixed email such as "feedfan@example.com" or on country "81".

The cartRow problem is different. It calls awaitTexts(cart, DRESS) on the whole activity and then takes list.getChildAt(0) from R.id.ship_to_address. If the empty cart's suggestions already show the dress, that wait can return while the list is still empty, and getChildAt(0) gives null. The wait should instead be scoped to the list: block until list.getChildCount() > 0 and until ScreenRecorder.visibleTexts of the first child contains DRESS. Checking the first child rather than the whole list also guarantees that the row returned is the one holding the dress. The Javadoc should say why the wait is scoped this way.

For tests, the existing cart and sign-in tests in each suite should still pass using the shared helpers. The cart row should come back non-null and show the dress even when suggestions are on screen.